The new-product banner and layout views set their Glide disk cache strategy through an opaque engine class and field (`j_2.a`). Nobody can tell which caching policy the banner images use. Use the readable Glide API so the intended full disk caching is explicit and maintainable.

Right now NewProductView builds its ImageOptions with dontAnimate and dontTransform, then passes `j_2.a` from `com.bumptech.glide.load.engine` as the disk cache strategy. Sibling layouts do the same: NewProductVBLayout, NewProductSBLayout, and NewProductHBLayout through `setCacheStrategy`. The name says nothing about which policy is picked. A reader has to look up the class to learn that the intent is to cache everything, meaning both source and transformed images. That is fragile and unclear, and anyone editing these views could misjudge the caching behaviour.

I'll import Glide's public `DiskCacheStrategy` and pass `DiskCacheStrategy.ALL` everywhere `j_2.a` is used. I won't add a local wrapper constant, because the library type already names the policy. I still need to confirm that `j_2.a` really is the ALL strategy, so the swap doesn't change behaviour. I also need to find the other users across the project and drop the `j_2` import wherever it goes unused. A simple check that the options carry `DiskCacheStrategy.ALL` pins down the behaviour.